The Start flow for writing an image is incomplete. Pressing Start should first show a warning that all data on the drive will be deleted, with OK and Cancel. OK should continue with the write's cost and start processing. Cancel should leave the drive untouched. That confirmation step does not exist yet, although the click handler already hands off to it.

The processing-start code also still uses old view-model fields, the old legacy-key holder and old reset helpers. It needs to match the current names so that the whole start path builds and runs again.

Today `ProcessingStartCoroutine` relies on things the rest of the project has probably moved away from. It reads `viewModel.isoState` cast to `CsoSqlite?` and `viewModel.diskContext` cast to `DiskContext?`. It removes `CoinsManager.legacyKey`. On failure it builds a `PreferencesResetTask` with a null continuation and calls `invoke()` on it. The other code now works with `fileHandle`, `archiveHandle` and `account` on the view model, uses `PurchaseSync.legacyKey`, and has a plain suspend `resetPreferences(controller, settingsFlag)`. The click listener now builds `ProcessingStartCoroutine` without the trailing null continuation. It then passes the coroutine, the cost and the all-data-deleted message to a confirmation class that does not exist yet. So this file is where that class has to be added.

I am adding the confirmation as a small class that implements `suspend (CoroutineScope) -> Unit`, because that is the shape the listener's launch call takes. It shows a warning dialog through `DialogHelper.showDialog` with the message, OK and Cancel. Only OK gets an action, which runs `SavePageCountAction(cost, listener)`. That keeps the cost and the processing listener together and leaves the next step to the existing action instead of duplicating it here. Cancel simply closes the dialog.

Inside the coroutine I keep the order the comments describe. First the state clear runs on Main. `IsoStateClearer` is a `SuspendLambda`, so I call it as a `suspend CoroutineScope.() -> Any?` with the current scope, as `clearIsoState` already does, instead of through a bare `invoke()`. Then the selection is read, with the block size falling back to 0 when the selection can't be read. Then the conversion runs. The conversion task drops its null continuation and is started with `run()`. Any exception still goes to Main and calls `resetPreferences` with `processingCost`. `diskContext` and the archive can both be null, and I pass them through unchanged. Other callers of the old names still need a look.

A test should pin down four things. OK runs the next step with exactly the given cost and listener, and Cancel runs nothing. The state clear happens on Main before the selection is read. A failure during conversion resets preferences with the processing cost. On the other branch, the insufficient-coins path removes `PurchaseSync.legacyKey` before showing its dialog.